The generated gen-class style stubs (uuid and its siblings S3, Ssh, File, Jdbc) each copy their static final Var field into a local before checking isBound and calling get, in clone, hashCode, toString, equals and main. The copy adds nothing, clutters every method, and makes the stubs harder to read and compare. The wanted outcome is the same dispatch behaviour, with each method reading its static Var field directly.

Today every override in uuid first assigns cloneVar, hashCodeVar, toStringVar, equalsVar or mainVar to a final local named var. It then asks that local whether it is bound and, if so, takes its value as the function to call. The fields are static final, so the local can never hold anything different from the field. The indirection only adds a line per method. The Var is still read on each call, which is what lets a redefined -clone or other function take effect right away, as the existing comment in clone says. Using the field directly keeps that property. Caching the value of get in a static instead would break it, so I am not doing that.

Behaviour must stay the same in every edge case. If the var is unbound or its value is nil, each method falls back to its existing default path. In clone, that still means Object.clone throws CloneNotSupportedException. The hashCode narrowing, the String cast in toString and the Boolean unboxing in equals are left as they are. I apply the same cleanup to the sibling stubs, and there I also drop the redundant IFn cast on RT.var(...) in the static loader. A test should pin down that each method still dispatches to a bound function and still falls back when the var is unbound. It should also check that rebinding a var between calls changes the result.